In the community menu popup, the code that builds the menu gives the inflated layout the vague name `inflate` and its click listener parameters the name `view2`. That makes the method hard to read next to the real `view` parameter. Rename these so the code says what each one is, and keep the menu's behaviour exactly as it is now.

Right now the method inflates `R.layout.popup_community_menu` into a local called `inflate`. It wires `tv_my_thread` to `onMyThreadClick`. It then hides `tv_follow` with visibility 8 when `getIsFocused()` is false, or otherwise wires `tv_follow` to `onUnfollowClick`. Last, it passes `inflate` into the new `PopupWindow` with the computed width and height. The lambdas name their argument `view2`, which sits awkwardly beside the method's own `view` parameter, and `inflate` reads like a verb rather than the popup's content. This is purely a naming problem and nothing behaves wrongly.

I'll rename the local to `contentView`, since that is the role it plays as the content of the `PopupWindow`. I'll shorten the lambda parameters to `v`, which is the usual Android listener name and no longer suggests a link to `view`. I'm deliberately leaving the literal 8, the width and height calculation, the early dismiss path and the outside-touch setup alone, to keep this a rename only. Every use of the old name has to change together: both `findViewById` calls on `tv_follow`, the one on `tv_my_thread`, and the `PopupWindow` constructor. There is no new behaviour to test. Any existing check that the follow entry is hidden for unfollowed communities, and that each entry calls the right handler, should still pass unchanged.